In ImageLoadTask's part-parsing loop, the leading digit of each part is stored in a local called `i`. The name says nothing, even though the value selects which path segment becomes the base path. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

Today the loop walks `this.parts`. For each part it parses the first character as an integer and keeps it in `i`. If `segments.length > i`, it sets `basePath` to `this.prefix` followed by `segments[i]`. Otherwise `basePath` keeps its previous value, or stays "" for the first part. The Chinese comment already says the leading digit is the index of the image path. The single-letter `i` hides that, and it looks like a loop counter even though the real counter is `this.index`. I'm renaming it to `pageIndex` because that says what it selects, and I'm updating the comment about the out-of-range case to use the new name. I'm wrapping that comment over two lines to keep the width down.

This is a pure rename. The parse, the bounds check and the fallback all stay as they are, so no new edge cases come in. If the leading character is not a digit, `parseInt` still throws as before, and a negative index can't come from a single digit. There is nothing else to change outside this block. Existing tests on basePath resolution, including the out-of-range fallback, should pass untouched.